Several repository classes call RxJava operators through short, unreadable method names such as `n` and `w`. This makes it hard to tell what the subscription chains do, for example which step runs cleanup. They should use the standard RxJava operator names so the code can be read and maintained.

In this repository, the balance stream built from `CompletableAndThenObservable` ends with a call to `n(new ActionRunnable(this, 26))`. The version subscription in the composite applies `w(new DispatchMapper(remote, 23))`. Neither name says what it does. Judging by the arguments and by how these same call shapes read elsewhere in the project, `n` with an action is probably the cleanup hook that runs on termination or disposal, so it becomes `doFinally`. `w` with a mapper that dispatches into `remote`, followed by a bare `subscribe()`, is probably `flatMapCompletable`. I rename these two only. The remaining `w` calls on the updates, removals and selection streams stay as they are for now, because I want to check which operator they stand for before renaming them.

The same renaming happens across other repositories, so the names need to stay consistent everywhere. The behaviour has to stay identical. A test should confirm that the cleanup action runs once when the balance stream terminates or is disposed. It should also confirm that every emitted version triggers the dispatch into `remote`.